Nested subqueries are not covered by the SQL formatter's tests. Add coverage so that, with keywords broken before and an indent of 2, the inner SELECT of an IN list sits on its own lines with deeper indentation. Readable nested queries matter to users who format scripts.

SqlFormatTest checks formatSQLStatement on flat statements and checks that a syntax error is reported, but nothing checks how a subquery inside parentheses is laid out. I want a test that builds SQLFormattingSettings with BEFORE for both options, sets the indent to 2, and formats "select name from fruit where id in (select fruit_id from orders)". The test should pin down several things. Keywords are uppercased. SELECT, FROM and WHERE each start a line at the top level. The opening parenthesis ends the WHERE line. The inner SELECT and FROM go on new lines indented four spaces. The closing parenthesis stays attached to "orders".

The four spaces are worth noting. The indent setting is 2, yet the nested lines start with four spaces. The formatter probably adds indent units for both the clause and the parenthesis level, but I should confirm that in the formatter rather than assume it. The expected string has no trailing newline, so the exact output string is what the test compares. I am keeping this as a separate test from the existing ones so that a failure points clearly at subquery indentation.